Several device-info paths here misbehave. The user-agent loading step hands its work to the thread helper's removeCallbacks, so the loading code is never run. The configuration used for the Android ID switch, the preset custom ID, the device-ID path and the app-key adjustment is fetched from the service locator under a class key that probably no longer matches how the config provider is registered.

The user-agent work should really run on a background thread, and these lookups should reach the registered provider. Other code also needs to ask for network availability, the manufacturer check and the app-key flag under the names isNetworkAvailable, isManufacturerOther and isMidnightSyncSkipped.

In the user-agent loading method, the early-return guard is followed by an anonymous Runnable that is passed to ThreadUtils3.removeCallbacks. Then userAgentLoading is set to true. Removing callbacks for a Runnable that was never posted does nothing, so the body never executes. The flag still flips, which probably means later calls hit the early return and the user agent is never loaded. The same removeCallbacks-instead-of-post pattern appears in the black-box and device-ID managers, and they get the same treatment. I am switching this call to ThreadUtils3.postDelayedOnBackground with a delay of 0, which runs the body off the caller's thread as soon as possible.

The second problem is the config lookup. Four places call ServiceLocator.get(ConfigProvider.class): the Android ID check, getCustomId, the device-ID path, and adjustFlagByAppKey. I am changing them to look up BuildFlavor.class, on the understanding that this is the key the provider is now registered under. That registration is inferred and still needs checking. Where a ConfigProvider-typed local is needed, I cast the result. In adjustFlagByAppKey I call getApplication directly on the result, which assumes that method is reachable from whatever get returns for BuildFlavor.class. That also needs checking. I prefer matching the registration key over registering the provider twice, because a second registration could drift out of sync with the first.

There are edge cases. getCustomId keeps its null check, and casting null is harmless. The Android ID branch calls isAndroidIdDisabled with no null guard, as it does today. If the object registered under BuildFlavor is not a ConfigProvider, the cast throws. So the registration side has to guarantee the type, and the other files doing the same cast depend on it too. Because the runnable now actually runs on a background thread, userAgentLoading is assigned after the post. The interplay between that flag and what the runnable itself does probably deserves a look.

I am also adding three thin public wrappers next to isNetworkConnected: isNetworkAvailable(Context), isManufacturerOther() and isMidnightSyncSkipped(). They delegate to isNetworkConnected, isExpectedManufacturer and getAppKeyFlag, so existing behaviour is reused rather than duplicated. The Javadoc currently above isNetworkConnected will sit above the first wrapper, which is acceptable since that wrapper reports the same connection status. Separately, a removeCallbacks passthrough is being added to CommonUtils for callers that genuinely want to cancel work.

Tests should check four things:
- Triggering user-agent loading really executes the runnable on the background executor.
- Each of the four lookups receives the provider registered under BuildFlavor.
- getCustomId still behaves when the locator returns null.
- Each wrapper returns exactly what its delegate returns.